In SelectTimesFragment, leaving either time picker without choosing anything crashes the screen, because the returned result Intent is missing. Backing out of the picker should leave the current time selection unchanged, not crash.

SelectTimesFragment opens a picker through startForResult in two places, with request codes 2 and 1. Each ActivityResultCallback reads data.getStringExtra("text") straight away. When the picker closes without setting a result, data is null, so that first call throws. An existing comment in the request-2 callback already points out this gap. The fix is to return early when data is null, which keeps whatever selection is already there. I want to separate this clearly from an empty "text" extra. According to the existing comment, an empty result clears the selection, and that path stays as it is under the StringUtils.isNotEmpty check.

I could branch on resultCode instead. But the callbacks never use it now, and I'm not sure what the picker sets when it cancels, so checking data directly is the narrower fix. Both callbacks get the same guard, and the stale comment is replaced with a note on the new behaviour. A test should cover three cases for each request code: a null Intent leaves the selection alone and does not throw, an empty "text" still clears it, and a valid serialized TimeItem still applies.